The home-screen grid adapters and the tabbed screens call vlayout, AndroidX and TabLayout members through short, unclear names such as `d_2`, `g_2`, `a.a(...)` and `tab.a()`, instead of the names those libraries publish. This makes the code very hard to read and probably does not match the public API of those dependencies, so building and maintaining it is fragile. These places should use the libraries' documented names. Grid column counts, auto-expand settings, text colours and tab-listener behaviour must all stay exactly as they are now.

In this adapter, `onCreateLayoutHelper` returns a `d_2` built as a `g_2` with 3 columns, then calls `a(false)` on it. `onBindViewHolder` colours the name text through `a.a(AppUtils.getContext(), colorRes)`. Position 0 gets `home_question`, position 1 gets `home_guide`, and every later position gets `home_retroaction`. From how they are used, `d_2` is vlayout's `LayoutHelper` and `g_2` is its `GridLayoutHelper`. The `a(false)` call is `setAutoExpand(false)`, and `a.a` from `androidx.core.content` is `ContextCompat.getColor`. The names themselves are unclear and say nothing to a reader.

I want a straight rename to the published names, with no restructuring. Each call should keep its arguments and its position, so the three-column grid, the disabled auto-expand and the per-position colour choice behave as they do now. I could wrap the colour lookup in a helper, but a plain one-to-one swap keeps this a pure readability and compatibility fix that is easy to check.

The same unclear names appear in the sibling adapters and in the tab screens, so those files change together. TwoAdapter keeps its 4-or-5 column choice based on `COUNT` and its auto-expand setting. TwoNewAdapter keeps its 4-or-5 choice based on the data size, and it has no auto-expand call today. MessageListActivity and CommunityFragment move to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getCustomView`, `getTabAt(...).setCustomView`, and `add`/`removeOnTabSelectedListener`. Other files probably use the same aliases, so I still need to search the project for them. The main check is that everything compiles against the declared dependency versions. A screenshot or instrumentation test should then confirm the three column colours, the column counts and the tab highlight on selection.